StartWeekToggleHandler in app.ui3 is written against opaque short names: the interface l_2, a scope of type z_2, a launcher call sg.b0_2.y(..., 3) and the return value w_2.a. A reader cannot tell that this is a one-argument callback that starts coroutines and returns Unit. Express the same handler with the real Kotlin and coroutines types, as the neighbouring settings classes are being expressed. Behaviour must not change.

Today the handler implements l_2 and keeps a z_2 scope. Its invoke switches on index. Case 0 launches a k6_2 block with the checked value. The default case launches a PermissionRequestCoroutine with request code 2, but only when enabled is true. Both branches return w_2.a. The launcher call sg.b0_2.y(scope, null, null, block, 3) looks like the synthetic default-argument form of launch: the trailing 3 probably marks the context and start arguments as defaulted. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which I take to be those defaults, and return Unit.INSTANCE in place of w_2.a. The interface becomes Function1 and the scope field and constructor parameter become CoroutineScope. This matches what SettingsLaunchAction and LocationSettingsContent are moving to, so the settings package stays consistent. I don't use a wrapper or a bespoke alias, because that would hide the types again.

The constructor argument order and the index switch stay as they are, so any caller that builds this handler still needs checking to make sure it passes a CoroutineScope. A test should pin down three things: index 0 launches exactly one coroutine whether the value is true or false; the other index launches only on true; and invoke always returns Unit.INSTANCE.